The template grid cells come out slightly shorter than the template image's real proportions. The row height should follow the drawable's true aspect ratio for the computed cell width. Then thumbnails fill their cells without being squashed or leaving a gap.

In the pre-draw listener, the item width is the grid width minus twice the defaultMargin dimension, divided by 3, and 3 must match the column count. The height is then derived from the template0 drawable. The current expression divides itemWidth by the drawable's intrinsic width plus 1.0f, and only then multiplies by the intrinsic height. That stray +1 shrinks the scale factor, so every computed itemHeight comes out a little under the true ratio. After the int cast, the result can land a pixel or more short, depending on the drawable size.

The fix is to drop the +1 so the height is simply itemWidth scaled by intrinsic height over intrinsic width. The float math and the int cast stay as they are. The +1 probably guarded against division by zero, but a drawable resource with a real image has a positive intrinsic width, so the guard isn't needed here. Nothing else in the listener needs to change; refresh() still follows. A test should check that, for a known grid width, itemHeight equals the floor of itemWidth times the drawable's height over width.